The onboarding goal screen still reports its view event through the old analytics entry point. The rest of the app is moving to the new analytics API for tracking actions. This screen should use that API too, so its view event is reported the same way as the others and nothing depends on the old entry point.

Today OnBoardingGoalFragment imports Analytics and calls Analytics.sendEvent with NewAnalyticActions.ONBOARDING_GOAL. It does this only when OnBoardingActivity.cachedItems does not already hold that action, and then adds the action to the set. The comment there explains that the set lives on the activity, so the view event fires once even when the fragment is recreated. Other screens are being moved from Analytics and AmplitudeWrapper to Analytic and AnalyticWrapper. For NewAnalyticActions values they call Analytic.trackAction, so I use that here too rather than keeping a name like sendEvent. The import changes with the call.

The guard and the cachedItems bookkeeping stay exactly as they are, so the once-per-activity behaviour does not change. I probably need to check that no other uses of the old Analytics import are left in the onboarding package. A test should check two things. Opening the goal screen sends ONBOARDING_GOAL through Analytic.trackAction once. Recreating the fragment within the same activity sends nothing more.